The journey that logs in, opens the document box, stores a downloaded file and brings it up in the offline document viewer, then waits until its first page and the trailing thumbnails and annotations have loaded, lives privately inside the offline viewer's test class. The same goes for the bookkeeping that closes those screens afterwards. New tests for the floating memo pad need the same loaded viewer to start from, and they should not have to copy the steps. The wanted outcome is that any test can open a downloaded file in the viewer through the shared offline journeys helper. The usual reset should close whatever screens were opened along the way.

Right now OfflineJourneys offers building blocks: loginToMainMenu, storeDownloadedFile and idleUntil, plus a reset that destroys the services a test started and forgets the broadcasts. The full "open a downloaded document" path is a static method in OfflineDocViewerTest. That test also keeps its own OPENED list of activities, and its @After method finishes and settles each one before calling OfflineJourneys.reset. A memo-pad test launched from the viewer needs exactly that path. It would have to reach into another test class or duplicate a dozen lines, and it would also carry over the cleanup that stops late server replies from reaching screens still alive at teardown.

So I'll move openDownloaded into OfflineJourneys as a public static method with the same behaviour. It logs in, clicks btn_filebox, follows to DataBoxActivity and stores the item under the given attcFileId, passing "101" as the last argument. It then calls onFileItemClick, follows to OfflineDocViewerActivity and shows the drawing surface through DrawingSurfaceShadow. Then it asserts that page_info reads "1/" plus the page count within 15000 ms, and idles a further 1500 ms for thumbnails and annotations. The menu, box and viewer go into a static OPENED list that now lives in OfflineJourneys. The helper needs imports for Activity, TextView, List, assertTrue, DataBoxActivity and OfflineDocViewerActivity.

The cleanup moves into reset itself, ahead of destroying services. It finishes and settles each opened activity, then clears the list. Putting it in reset rather than a separate method means every test that already calls reset in @Before and @After gets it without knowing about it. The memo and floating-window tests probably follow that pattern. Running reset in @Before is harmless: the list is normally empty then, and if a previous test failed before its @After ran, stale screens are closed first. Activities close before services go, so a viewer tearing down while its services are still alive behaves as it does in the app. Whether finishing an activity that is already finished is harmless under Journeys.settle still needs a look.

OfflineDocViewerTest keeps a thin openDownloaded that delegates, so its existing test bodies don't change. Its @After shrinks to just OfflineJourneys.reset, and it drops its own OPENED list and the now unused imports.

A test should pin down that the shared helper yields a loaded viewer usable from outside its original class. One check: open the file through OfflineJourneys, click ib_menu_memo, wait for the FloatingMemo service to run, and find its overlay holding ib_menu_fold. Clicking ib_menu_close should leave that overlay GONE. The existing viewer tests passing through the delegate confirm the move kept behaviour.